The shared form layer and the e-sign logger were reworked: form item types, their icon and clickability options, and the way a form screen exposes its state and data source all changed, and the logger's calls were renamed. The e-sign view model still uses the old names, so it no longer builds against them. It should move to the current form and logging API with no visible change. Agreement sections, texts and link lists, document rows with the launch icon, the download on tap and the form state it publishes should all behave exactly as before.

Today the e-sign view model builds its form by hand. For each agreement in the submission's agreement step it appends a section item, then a text item if the agreement has text, and then a second section followed by one text item per link. For each document it appends a section and a multi-select row. That row carries the agreements as remote options, an empty selection, the launch icon and a clickable flag. `onItemClick` reacts only to multi-select items whose id starts with `DOC_ITEM_PREFIX`. The form contract is met through two getter functions, one returning `stateFlow` and one returning `formProvider`. All logging goes through the short `ESignLog.d` and `ESignLog.e` calls.

The need comes from the shared code. Form items now use names ending in `FormItem` or `Item`, for example `SectionFormItem`, `TextFormItem` and `MultiselectItem`. The item base type now exposes the title icon and title clickability as `titleIcon` and `isTitleClickable`. `FormViewModel` no longer declares getter functions. It declares two properties instead: `formStateFlow` and `formDataSource`, and the data source has its own interface type. The logger's methods are now spelled out as `debug` and `error`. None of this changes what the e-sign screen does. It only has to speak the new vocabulary.

For the contract properties I plan to use custom getters that read `stateFlow` and `formProvider` on each access, not initialized backing fields. That keeps the old behaviour of looking the values up on every call. It probably also avoids a null capture if either value is set up later than this declaration during construction. The newer proof-of-address view model builds an anonymous data source from a values map. I won't copy that here. The e-sign screen already has a provider, and returning it typed as the data source is the smallest step. I still need to confirm that `FormProvider` implements `FormDataSource`, because the getter only compiles if it does.

The argument lists deserve attention. The section and multi-select items keep the field, the section id and, for the multi-select, the empty selection in the same leading positions. Only the two named options get renamed. The text item is called positionally with the field, the section id and a null value, and then further arguments. The new `TextFormItem` takes the value, then a read-only flag, tag, masks and error, in that order. So I have to check that each trailing positional argument still lands on the parameter it meant before, and that read-only is not switched on by accident. That flag now also disables the row. The `onItemClick` type check must name the new multi-select type too, or document taps would stop triggering downloads.

Besides this file, every other caller of the old item names, the old contract getters and the old logger calls has to move as well. That includes the form adapter or fragment that reads the state and the provider. Test doubles that implement `FormViewModel` probably need the property form too. The `onErrorCancelled` path and the download-failure path must keep passing their throwable to the error log so that diagnostics are unchanged.

A test should build the items from a submission with two agreements, where one has text containing `<br>` and links, and one document. It should check the sequence of section, text and multi-select items, the section ids such as `agreement_0` and `links_agreement_0`, the link markdown, and that `<br>` is stripped. It should check that the document row carries the launch icon and is clickable and enabled, and that the title loses ".pdf". It should also confirm that `onItemClick` on the document row starts a download while another multi-select does not, and that `formStateFlow` returns the same flow the view model updates.